The channel factory in this file returns its own buffered and overflow queue types rather than a standard kotlinx coroutines channel. Code that expects ordinary channel behaviour (send, receive, close, use with flows) cannot take the result directly, and the file keeps a second copy of rules the coroutines library already has. I want the factory to return a real `Channel` with the same capacity and overflow rules as today, including the CONFLATED error. The diagnostics report type and the initial-load effect should be renamed to match their role. The file should also compile cleanly where it relies on internal coroutines API.

Today `createChannel` reads the capacity and overflow policy, adjusts them from the default bits in `i1`, and then branches on the capacity. It builds either a `BufferedQueue` or an `OverflowQueue`. Capacity -2 gives a `BufferedQueue` sized by `QueueDefaults.defaultCapacity` under SUSPEND, and a one-slot `OverflowQueue` with the given policy otherwise. Capacity -1 becomes a one-slot DROP_OLDEST queue under SUSPEND. With any other policy it raises the CONFLATED error and returns null. Capacity 0 stays zero-size only under SUSPEND. `Int.MAX_VALUE` ignores the policy. Every other capacity is used as given. The rules are correct, but the result is a type that no channel consumer understands.

The fix is to return `Channel<Any?>?` and build each case with the library's `Channel(capacity, onBufferOverflow)` factory. The two custom constructors map onto it cleanly. A SUSPEND queue of size n becomes `Channel(n)`, and an overflow queue becomes `Channel(n, policy)`. For the default-capacity case I use `Channel.BUFFERED` instead of copying the value from `QueueDefaults.defaultCapacity`. That way the buffer size follows the library's own default, which is probably the same number the custom constant held, and I should check that. The return type stays nullable because the CONFLATED branch still returns null after it reports the error.

Since the library factory already understands the special capacity values, I could pass `i2` and `hl2` straight to `Channel(i2, hl2)` and drop the `when` entirely. I don't want to do that. The library builds its conflated channel through its own path, and it would raise its own exception for CONFLATED with a non-default policy. That would skip `ListEmptyUtils.throwIllegalArgument` and the message this file uses now. Keeping the branches also keeps every mapping readable next to its comment. That covers the zero-capacity case, which moves up to one slot when the policy is not SUSPEND, and the unbounded case, which ignores the policy. Each branch therefore keeps the exact capacity and policy it has today and changes only the concrete type.

Other code has to follow. Every caller of `createChannel` that currently treats the result as a `BufferedQueue` needs a look. Any code that uses `BufferedQueue`, `OverflowQueue` or `QueueDefaults` elsewhere needs the same review, and those types may become unused. Renaming the report class touches the cast of `x.getValue()` and the constructor call in `getOrCreateReport`, plus wherever the report is read or shared. The effect created in `DeviceInfoScreen` keeps its argument list and only changes its class name, so the class declaration must change to match. I also add the `kotlinx.coroutines.channels.Channel` import.

`resumeSuspended` works with `AwaitContinuation` and the resume machinery, which probably relies on internal coroutines API. The file already imports `InternalCoroutinesApi`, so I mark the function with `@OptIn(InternalCoroutinesApi::class)`. That keeps the opt-in limited to that one function and doesn't spread it across the whole file.

Tests should pin down each mapping through how the channel behaves, not what type it is:
- A SUSPEND channel of capacity 0 suspends the sender until a receiver arrives.
- Capacity -1 with SUSPEND keeps only the newest of two sent values.
- Capacity -1 with DROP_LATEST hits the CONFLATED error.
- Capacity 0 with DROP_OLDEST holds exactly one value and drops the older one.
- `Int.MAX_VALUE` accepts many sends without suspending, whatever policy is given.
- The default bits in `i1` replace the capacity and policy as the comment describes.

For `getOrCreateReport`, a test should check that a report already stored in `x` comes back unchanged.